The final callback after a TS segment download relies on a count carried by the shared return value, so concurrent segments can report a stale completion count. Also, an IOException during a segment is not reported as a failure. The callback must fire reliably once every segment has ended.

Right now, after each segment that does not return STOP, the code takes the lock and computes downloadResultCount as tsRet.getDownloadedCount() plus errorCount. That count lives on the enum constant that downloadM3U8TS returned. An enum constant is one shared instance, so parallel segments writing their downloaded value into it overwrite each other. A reader can then see another segment's number, and the sum may never equal total. The count I actually want is already held in downloaded. Inside the lock I read downloaded.get() directly. I am not trying to make the enum hold per-call state.

The second problem is in the IOException catch, which returns tsRet, whatever that variable holds at that moment. That may not look like a failure to the caller. It should return TSDownloadReturn.EXCEPTION. I still need to confirm that an EXCEPTION result increments errorCount somewhere. Otherwise failed segments would not be counted and the sum would never reach total. I also need to check whether getDownloadedCount and its setter still have other callers.

A test should run several segments at once, with some failing by IOException. It should check that the final branch runs exactly once, when downloaded plus errorCount equals total.